In the in-app web page screen, pressing any key other than back, such as a volume key, closes the page. Only back should leave: it should step through page history and close on the first page. Other keys should behave normally.

The doc comment on onKeyDown in WebViewActivity says what happens now. Back with history calls webView.goBack() and hides the keyboard. Any other key, or back on the first page, closes the activity and returns false. So a volume press or a hardware keyboard key quits the page and never reaches the normal handling. The cause is that the method treats "not back-with-history" as one branch that closes everything.

I'll add an early exit at the top: any keyCode other than KEYCODE_BACK goes to super.onKeyDown. Then volume, menu and typing keep their default behaviour, and I don't have to list which keys to ignore. The back logic below stays as it is. Its KEYCODE_BACK test becomes redundant, but it does no harm. I'll also reword the comment. The test should open the page, dispatch a volume-up key and assert the activity isn't finishing, then dispatch back on the first page and assert that it is finishing.